The thumbnail-update writer no longer compiles because it builds its ChatPageLiveDataModel event with named arguments that the model's current declaration does not accept. It should build again, still sending the same UPDATE_THUMBNAIL event so chat-page listeners keep refreshing thumbnails.

ThumbnailUpdate builds a ChatPageLiveDataModel with named arguments: messageId, conversationId from holder.element, a process string "UPDATE_THUMBNAIL" plus holder.element, progress 0, empty thumbnailSmall and text, serverUrl "not", and an empty FileData. It then hands this to MessageSchemas.sendThumbnailUpdate. The model's parameter names probably no longer match those labels, or it is declared in a way Kotlin cannot bind names to, so the call fails to compile. ChatLastMessageWriter builds the same model the same way and has the same problem.

I could rename the parameters in the model to fit the labels, but other callers may rely on the names it has now. Passing the same values by position avoids that. The risk is order. I need to check the declaration and confirm it really runs messageId, conversationId, process, progress, thumbnailSmall, text, serverUrl, updatedData, since two swapped strings would still compile. The behaviour stays as the comments describe: the event is sent even when no message matched, with whatever holder already held. A test should capture the sent event and check each field, especially that process ends with the conversation id.